The shimmer list model does not build against the binding helper and the shimmer library as they are now. It calls the shimmer layout through the short methods c() and d(), and it passes a mask and a trailing null to bindDelegate, which does not take them. The loading shimmer should start and stop with the in-progress state, and each bound property should use the helper's default comparator.

Right now ShimmerRecyclerModel starts the shimmer in its constructor when inProgress is true. Its ProgressChanged listener calls c() when the value becomes true and d() when it becomes false. Those names say nothing, and they probably do not match the shimmer layout's public API, which is startShimmer() and stopShimmer(). I will call those methods instead. The two delegates are built by passing six arguments, with a mask of 2 or 6 and a trailing null, to bindDelegate. BindingExtensionsKt.bindDelegate takes only four, and it checks areContentsTheSame for null, so a plain call with a null comparator would throw. The mask-taking entry point is bindDelegate$default. There, bit 2 selects BindingContentsComparator.INSTANCE and bit 4 drops onChanged. So mask 2 keeps progressChanged on inProgress, and mask 6 leaves itemsAvailable with no listener. I could pass the comparator to bindDelegate explicitly, but routing through bindDelegate$default keeps these call sites the same as the other models.

PlaceholderModel, AddFilterModel and SortModeUIModel build their delegates the same way and need the same switch to bindDelegate$default. A test should check three things. A model built with inProgress true has its shimmer started before any change. Toggling inProgress starts and then stops the shimmer. Changing itemsAvailable leaves the shimmer alone.